The weather list adapter is hard to read and review. The constructor's parameters carry odd suffixed names like activity2 and weatherText2, and some are misspelled. The analytics helper's parameter names say the opposite of what each value is logged as. The winter weather-code condition repeats several codes, in both the header and the daily chart. Local names are inconsistent or misspelled too. I want the file cleaned up so names match their meaning and duplicate checks are gone. The screens, analytics events and chart output must behave exactly as they do now.

The adapter works, but its naming gets in the way. The constructor takes parameters such as activity2, dailyforecasts, weatherTemparature, presure and location2, then copies each into a field with a clearer name. The parameters can simply share the field names, assigned through this. The constructor also builds the ForecastAdapter in a local, stores it in dailyAdapter and calls loadAds on the local. I can assign the field directly and call loadAds through it. The order stays the same: analytics is set, loadNativeAd runs, then the daily adapter is created and its ads load. It still reads weatherForecasts.size(), so the non-null requirement in the doc comment still holds.

The worst case is logSelectContent. Its first parameter is named contentType but is written to item_name. Its second is named itemId but is written to content_type. The doc comment has to spell out this crossing just to explain it. Callers pass things like "SearchNewLocation", "text", which is clearly a name and then a type. So I rename the parameters to itemName and contentType, in that order, and keep the same bundle keys and the same argument positions. The logged events do not change; only the labels become honest. The comment then only needs to say that item_id is the fixed adapter label.

The winter branch repeats codes. It lists "22", "23", "24", "25" and "29" twice each, once early and again after "31". Since this is a chain of ORed equals checks, the repeats never change the result. I drop the second occurrences in the header's scene choice and in the bar-colour choice further down. I am not changing which codes the rainy branch claims or the order of the branches. The set each branch matches stays the same, and only the duplicates go.

maxOf and minOf set their accumulator to 0 and then overwrite it with array_data[0] on the next line. The zero is dead, so the accumulator can start at values[0]. An empty array still throws ArrayIndexOutOfBoundsException, as the doc comments say, and I update those comments to the new parameter name. Elsewhere I rename i to viewType and inflate to view in onCreateViewHolder, and houlyWeatherLayout to hourlyLayoutManager. I also rename max_value and min_value to camelCase, including the comment that cites them, and fix childImageheight and params1. The click listeners use the fully qualified android.view.View.OnClickListener. View is already used unqualified in the same file, so the short form resolves to the same type.

The bar-height math is untouched: unit is still integer division of barHeight by the week's max minus min. Each bar is still that day's rounded range times unit. Nothing else needs to change, because the constructor signature keeps its parameter types and order. Callers that build the adapter positionally are unaffected. I should still confirm no other file passes arguments by a scheme that depends on these names, which Java does not allow anyway.

A test should lock in that nothing observable moved. It should check that logSelectContent still puts the first argument under item_name and the second under content_type, with item_id fixed to "WeatherListDataAdapter". For every code the winter branch accepted before, it should pick the same drawable as before. maxOf and minOf should return the right extremes for single-element, ascending, descending and negative arrays, and still throw on an empty array.